The chat screen's location-picker result branch matches on a bare magic number request code (26635). That value has to agree with whatever code launches the picker, and a hard-coded literal drifts easily. The branch should match the shared request code, so the selected location keeps coming back to the chat.

In ChatFragment's activity-result handling, one switch branch handles the media picker via PictureSelector and another handles the position-selection result. The position branch builds a MsgLocationEntity with a placeholder address. That branch is keyed on the literal 26635, which carries no meaning and has to be kept in step by hand with the request code used wherever the location picker is started. If either side changes, the location result is silently dropped.

The project already has a shared constants holder, Configure, in the common package. I'll switch the case to Configure.SELECT_POSTION_RESULT and add its import. I keep the existing spelling of that name as it is. The switch needs a compile-time constant, so the field must be static final. Its value probably still needs to equal 26635, or the launcher has to use the same constant; that needs a look. A test should check that a result with that request code reaches the location branch.